Batched SLA requests sent to the SLA agent misbehave in three ways. First, a terminate-by-package request stops the rest of the batch, so any later terminations or other requests in the same batch never run. Second, every update in a batch follows the activate flag of the last request parsed rather than its own. Third, createOrUpdateSLA on an existing SLA applies the update even when validation failed, such as an unparseable start date. Each request should be handled on its own terms, and an invalid request must leave the stored SLA unchanged and report its error.

In the loop that dispatches queued tasks, case 1437 calls terminateSLAsByPackage() and then returns instead of breaking. The finally block still clears the list, so the remaining tasks are silently dropped. terminateSLAsByPackage also reads the package name from this.serviceTask, which holds the most recently parsed request, not the one being run. A batch terminating "copper" and then "brass" would therefore at best terminate only one package. The update path has the same fault: it checks this.serviceTask.isUpdateImmediately() even though the task is passed in as an argument. I will pass the task into terminateSLAsByPackage, read its package name there, change the return to a break, and read the flag from the task argument. Keeping per-task state in a field is the root problem, so reading from the argument is the fix.

In the createOrUpdate path, when originalSLA exists, the code calls updateObject unconditionally. Errors collected during parsing, for example a contractual period instantiation error from a bad startDate, are ignored, and the SLA is overwritten. I will check super.hasServiceErrors() first. If there are errors, I will write them with writeServiceErrors(this.construct) and skip the update; otherwise I will update as before. Then I will call reset() so the errors don't carry over into the next task. The create branch already goes through executeCreate, which probably handles errors itself, but that still needs a look.

Tests should cover three cases. A batch of two package terminations should end with both SLAs terminated. A batch of two updates where only one sets activate="true" should activate only that SLA, and both should report success. A createOrUpdateSLA with startDate="soon" should report the period error and keep the stored threshold at 100.